In the order details screen, the field bound to the pictures grid (gv_list) is called commentRv. The name suggests a RecyclerView of comments, but the field is an ExpandableHeightGridView that shows the service picture URLs. The parameter of upDateDetails that holds the order's products is called dishBean. These misleading names make the code harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

Today OrderDetailsAct declares `ExpandableHeightGridView commentRv` bound to R.id.gv_list. The view binding class looks up gv_list into target.commentRv and nulls it in unbind. There is even a comment explaining that commentRv is a grid and not a RecyclerView. In upDateDetails the grid is made visible, given an OrderDetailsPicAdapter over the service pic URLs, and wired to open ImageGalleryActivity, or hidden when there are no pictures. The product list parameter is named dishBean and fed to OrderDetailsGoodsAdapter. Rather than keep explaining the mismatch in comments, I'll rename the field to picGrid and the parameter to products.

Because the field is bound by annotation and also assigned by name in the ViewBinding class, both must change together. That means the findRequiredViewAsType assignment, the "field '...'" message string, and the null assignment in unbind. I'll keep the comment but make it refer to picGrid. Every use of the field in upDateDetails has to move to picGrid. That covers the visibility calls, setExpanded, setAdapter and setOnItemClickListener. The parameter rename also touches the products null/size check and the adapter constructor. The parameter name is not part of the override signature, so the interface is unaffected. Any other references to commentRv elsewhere still need a search. A test only needs to confirm the screen still binds gv_list, shows and hides the grid as before, and renders products the same.